The return document editor stores two flags, whether the document is exported and whether items are selected, that it never uses. They make the class harder to read and keep the constructors carrying state that means nothing. Drop that dead state so the editor holds only what it really uses.

DefaultReturnDocumentEditor has two constructors. The first, with no record, passes null to super and sets policy and sellDocument. It also copies exportDocument from its argument and hard-codes selectItems to false. The second builds from a RuleRecord, passes 0 as the code and sets policy to null. It copies both exportDocument and selectItems from its arguments. As far as I can tell, nothing in this class reads either field after construction. Before deleting them I still need to confirm that callers elsewhere, or same-package code, never read editor.exportDocument or editor.selectItems. That matters most if subclasses or tests touch them.

I'll remove the field declarations and the assignments and leave policy and sellDocument as they are. I'm keeping the constructor parameters for now, because trimming the signatures would ripple into every factory that builds this editor. That work can come later. The other changed files probably adjust callers or related editors to match. A test should still build both kinds of editor and check that policy and sellDocument end up as before, including the null policy in the record-based constructor.